In the balloons game, once a level-start dialog is dismissed and the level begins, taps don't reach the game. Input stays with the dialog, so balloons can't be popped. Each level's start should hand touch input back to the game so it plays normally.

SetupLevel1, SetupLevel2 and SetupLevel3 each reset numPopped and rebuild spawnedBalloons and spawnedObstacles. None of them touches the input processor. While the dialog is up, input probably goes to its stage so its button can be pressed. Nothing restores the app's processor afterwards, so touches keep going to a hidden dialog. I'm setting Gdx.input.setInputProcessor(FunLabApp.inputMultiPlex) at the top of each SetupLevel method. Levels are entered through these methods, so this covers every level start and also retries. A side effect is that the dialog's button stops taking taps.

I could restore input in the dialog's own hide or callback code instead. But the dialog code is shared elsewhere and probably gets changed in other files too. Putting the call in each setup method keeps it independent of how the level was reached. The three copies are repetitive, and a shared helper could replace them later. A test should check that after each level setup the current input processor is FunLabApp.inputMultiPlex and that a tap pops a balloon.